The scroll listener in LabelFragment, and its counterparts in the other tab fragments, checks the scroll state against the bare number 0. A comment is needed to explain that 0 means idle. The check should say plainly that it means "scrolling has stopped", so readers don't have to remember Android's numeric state values.

Right now onScrollStateChanged forwards the event to listView. When scrollState equals 0, it records firstVisiblePos and firstVisibleTop. The top offset comes from child 0, or is 0 when that child is null, which happens on an empty list. The literal 0 only makes sense because of the comment saying it is SCROLL_STATE_IDLE. That is a magic number held together by a note. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. It is the framework constant for that same value, so behaviour stays identical, and the comment no longer needs to decode the number. A local named constant is an option, but it would only duplicate what the SDK already provides.

The same pattern appears in HomeQSFragment, HomeQSFragment2, HomeSBFragment, HomeSBFragment3, HomeSBFragment4, HomeXSFragment2 and HotFragment. I'll update each of them the same way so they stay consistent. A test should confirm that the position and offset are saved only on the idle state and not on the fling or touch-scroll states. It should also confirm that an empty list still gives an offset of 0.